When a web page asks for both camera and microphone, granting the first Android permission can leave the page waiting forever. While pending requests are replayed, a request that goes back into the queue for its next missing permission is wiped out, or the iteration can fail. Every page media request should end up granted or denied, whatever order the permission results arrive in.

Today, when result 213 or 214 comes back, the handler loops directly over pendingPermissionRequests. On a grant it sends each request back through onPermissionRequest. If another resource still lacks a permission, that call adds the same request to pendingPermissionRequests while the list is being iterated, which probably throws a concurrent-modification error. Even if it doesn't, the clear() that runs after the loop removes the request that was just re-queued. The follow-up permission result then finds nothing to replay, and the page never gets an answer. My fix is to copy the queue, clear it first, and then replay the copy, so anything re-added during replay survives for the next result. Keeping clear() after the loop can't work, however it is rearranged.

In onPermissionRequest, the comment says resources approved earlier in the loop are thrown away when the request is deferred, but nothing clears permittedResources in either deferral branch. I'll clear it before each break so a replay doesn't carry over stale approvals. That matters most if the list outlives the call. A test should grant camera, then microphone, and check the request is granted exactly once. Another should check that denying the second permission denies it.